The map manager drives the camera animator through method names the animator does not have: setHost, setCenter, setZoom, setRotate, setSkew, setScrollBy, setNaviMode, the has… queries, and the getters for centre, rotation, skew, scroll and zoom factor. It cannot call into the animator as things stand. The animator needs to answer to those names, and the existing methods that other callers already use must go on working.

The CameraAnimator already has all of this behaviour under its own names: setTarget, setCenterTo, setZoomTo, setRotateTo, setSkewTo, translateBy, setFollowNavi/isFollowNavi, the is…Set checks, isTranslating, isZooming, and the getCurrent…/getTranslated… getters. The only thing missing is the vocabulary the map manager speaks. I could rename the existing methods. I'd rather not, because other code (the newly filled-in MapCore and MapSurfaceView among it) may call the current names, and I haven't checked every call site. So I'll add thin one-line delegating methods that forward to the existing ones. There is then a single implementation and no duplicated state.

The mapping needs care, since the names don't line up one to one. getZoomBy returns the current scale, hasZoomBy means isZooming, hasScroll means isTranslating, and getCenterLat/Lng return the current E6 values. A test should call each alias and check it matches its underlying method, for example that setCenter followed by hasCenter and getCenterLat/Lng agrees with isCenterSet and getCurrentLatE6/LngE6. I still need to check the manager's calls against these signatures, for instance int E6 coordinates and float degrees.